ShowFragment calls the Kotlin runtime through packages and members with unclear names (jk.Intrinsics with one-letter methods like f, e, c and x; app.coroutine2.Lazy; yj.CollectionsKt.m; ym.StringsKt.T). Several related classes have the same problem. This makes the code hard to read, ties it to aliases that are hard to map to real library calls, and blocks building against the standard Kotlin runtime. The fragment should use the standard kotlin and kotlin.jvm.internal APIs by their real names. Behavior must stay exactly the same: show lookups, the secret-title check and the null checks.

Right now ShowFragment imports DefaultConstructorMarker, Intrinsics and Reflection from a package called jk. It gets Lazy, LazyKt, LazyThreadSafetyMode and TuplesKt from app.coroutine2, and it gets CollectionsKt and StringsKt from yj and ym. Its calls are just as unclear. Intrinsics.f guards every parameter ("item", "this$0", "view", "<set-?>" and so on). Intrinsics.e checks values returned from platform calls such as getContext() and requireActivity(). Intrinsics.c asserts that s1e1 is present, and Intrinsics.x fires when the lateinit-style adapter or show fields are read before they are set. Reflection.b turns BottomNavigationViewModel.class into a class token for createViewModelLazy, CollectionsKt.m builds secretTitles, and StringsKt.T runs the substring test in hasSecretTitle.

These are the standard Kotlin runtime and stdlib entry points under names nobody can read. I'm going to map them one to one. The imports become kotlin.jvm.internal.*, kotlin.*, kotlin.collections.CollectionsKt and kotlin.text.StringsKt. Then f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, c becomes checkNotNull and x becomes throwUninitializedPropertyAccessException. Reflection.b becomes getOrCreateKotlinClass and CollectionsKt.m becomes listOf. I could leave the aliases and add comments, or wrap them in local helpers. But that keeps the build tied to the odd packages and does nothing for readers. Calling the real API by its real name is the smallest change that fixes both problems.

The substring call needs care. StringsKt.T is called as T(title, needle, false, 2, null). That looks like a defaults-style entry point with a mask and a trailing marker. I'll replace it with StringsKt.contains(title, needle, false), which passes ignoreCase explicitly as false. The old call also passed false in that position, so the match should stay case-sensitive, but I want to confirm that the three-argument contains overload resolves for CharSequence arguments. listOf takes a vararg, so passing the String[] directly is fine and the three titles stay in the same order. In the getters, the `return null` after throwUninitializedPropertyAccessException remains, and it is unreachable because that call always throws.

The error messages stay the same: every parameter name and expression string is copied exactly, including "requireActivity()" and "childFragmentManager". The lazies keep their modes: playbackViewModel still uses LazyThreadSafetyMode.NONE, soundboardConfig still uses `mode`, and itemLauncher still uses the single-argument lazy. The Logger calls and the BaseFragment.logLifecycleEvent calls with their trailing default-mask arguments stay as they are, because they belong to project code and not to the runtime.

This is not limited to ShowFragment. ChromecastCoordinator, FilterOption and ItemOptionsHandler need the same change. In those classes, LazyKt.a becomes lazy, s.f and s.a become checkNotNullParameter and areEqual, j_2 becomes DefaultConstructorMarker, the Lazies mode type becomes LazyThreadSafetyMode, functions.Function0/Function1 become kotlin.jvm.functions, and qualifier.Qualifier becomes org.koin.core.qualifier.Qualifier. Other files probably need the same treatment, and I still need to search the project for the remaining imports of the old packages and confirm that the module depends on kotlin-stdlib so these imports resolve.

Tests should show that nothing changed in behavior. hasSecretTitle should return true for a show titled "Rooster Teeth Podcast" and false for a lower-cased "off topic", which pins down case sensitivity. Reading getAdapter or getShow before they are set should throw, probably UninitializedPropertyAccessException, with the names "adapter" and "show". Passing null to newInstance should fail, and the failure should name "show". BottomNavigationViewModel should still come from the activity-scoped store, so two fragments in the same activity get the same instance.